Reading an entry from the disk LRU cache gives callers a snapshot whose input streams they have to track and close one by one, and it is easy to leak file handles. Callers should be able to release everything a snapshot opened in one step, ideally with Kotlin's `use`.

Right now `Snapshot.getInputStream(index)` opens a new `FileInputStream` on `value.getFile(index)` each time and hands it out, and the snapshot keeps no reference to it. If a caller forgets to close one, or an exception skips the close, the descriptor stays open until GC. The underlying `GlideDiskLruCache.Value` exposes files rather than open streams, so there is nothing on it that would release these. I'll have `Snapshot` implement `Closeable`, record each stream it opens in a list, and close them all in `close()`. Callers can then write `snapshot.use { ... }`.

Edge cases: a stream the caller already closed gets closed again, which is harmless for `FileInputStream`. If one stream's close throws, the rest stay open, and that is acceptable for now. Call sites that read snapshots probably need updating to use `use`. A test should open a couple of streams, close the snapshot, and assert that reads on them now fail.